Both overloads of receivedEvent in nUnAckedEventManager carry their own copy of the code that stores an event ID in the outstanding-events table and grows the table when it is full. The copies can drift apart. The table logic should live in one place, with the same behaviour for both event kinds.

Today each receivedEvent overload first screens out unusable events. One returns when getEventID() is negative. The other returns when the event is null or getEID() is negative. Each then scans myOutstandingEvents for the first slot equal to -1 and stores the ID there. If no slot is free, it calls increaseSize() and calls itself again with the whole event, which runs the guard a second time. Only the first copy explains why the retry ends: doubling leaves the new upper half at -1. I should check increaseSize to confirm that is still true.

I'll move the scan-and-grow into a private helper that takes the long ID and retries on itself after growing. The guards stay in the overloads, where they differ. The retry then skips the guard it already passed, and the comment sits in the one place it applies. Behaviour should not change. A test should fill the table past its current size through each overload and check that every ID gets stored. It should also check that negative IDs, and a null event for the second overload, leave the table untouched.